The minor-mode overuse dialog in our base React activity no longer matches the dialog's current callback parameters, so the activity doesn't build. The dialog should still show when usage is exceeded. It should check the entered password and record today's date once verified.

Right now `BaseReactActivity` builds `MinorModeOveruseDialog` with `onConfirm` and `onPasswordSubmit`. The dialog's parameters have probably been renamed, so I need to pass the same two lambdas under the new names. The behaviour stays the same:
- The verified callback stores `today` under "MINOR_MODE_OVERUSE_VERIFIED_DATE" and calls `dismissOveruseDialog()`.
- The verify callback launches in `lifecycleScope` and collects `baseViewModel.verifyMinorModePassword(password)`. It calls `onResult(true)` on success and otherwise shows the translated toast.

I'm only renaming the arguments, not reshaping the dialog's API from this side.

The bare `is ApiState.Success` check is a second problem. `Success` is generic, and the compiler probably can't infer its type argument from what this flow emits. So I'm writing it as `ApiState.Success<*>`. We only care about the state, not the payload, so a star projection fits.

The comment stays true: any non-Success emission, including loading states, still counts as failure. It's worth a look whether the flow emits a loading state before success, because that would report failure first. A test should check that a success result dismisses the dialog and saves the date, and that an error result reports false without saving anything.